The settings adapters for open news, image loading and the ticker each declare a listener interface called OnCachingModeChangedListener, with a callback called onCachingModeChange. The thesaurus classes likewise expose lookups named getCachingValues. None of these has anything to do with caching. It looks like the names were copied from a caching screen and never renamed. This makes the settings code confusing to read and easy to wire up wrongly. Each listener, callback and lookup should be named after the setting it actually serves.

In OpenNewsAdapter, the nested OnCachingModeChangedListener is the type of the final listener field and of the constructor parameter. Its single method, onCachingModeChange(String), is called in two places. The constructor calls it with the stored or default selectedCode so the caller's view starts in step with the list. The click handler calls it after a new mode is picked. The behaviour is correct. Only the naming is wrong, and the same wrong name recurs in ImageLoadingAdapter, TickerListAdapter and ImageLoadConfigListAdapter.

I want specific names over a single shared generic interface, even though the code suggests one, since every adapter declares an identical shape. Keeping a nested interface per adapter holds each change local and keeps the existing structure. So here I rename the interface to OnOpenNewsModeChangedListener and the method to onOpenNewsModeChange. I update the field type, the constructor signature and both call sites. Nothing else in the adapter changes: the construction-time callback and the null checks stay as they are.

Because this is a public interface rename, every implementer and every caller of the constructor has to follow. That probably means the settings activity and whatever anonymous listeners it passes in, and I still need to check those. The sibling adapters get the same treatment with their own names. The thesaurus lookups become getOpenNewsValues, getTickerValues and getImageLoadingValues, and SettingsActivity's calls must be updated to match. The compiler will catch anything missed. A test only needs to confirm that the listener still fires once at construction with the stored code and again on selection.